In the load-information screen and the weight picker, the listener callbacks use meaningless parameter names such as i, b and l. That makes the radio-group, checkbox and list-click logic hard to read and easy to misread. The parameters should get descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now the radioKe listener gets the selected id as i and compares it with R.id.radio_pish_ke to set rent_pas_pish to 1. Any other id, including -1 when the group is cleared, sets it to 0. The checkboxTon listener gets the checked state as b. When it is true it sets perton_load to 1, hides layoutPriceSazman and changes the hint on edittextHazine. In the weight selection fragment, the list click handler gets position as i and id as l, and it uses i to pick from vazn. None of these names say what the values are. I'm renaming them to checkedId, isChecked, position and id, which match the framework's own parameter meanings.

This is purely a rename inside each anonymous listener. Nothing outside those bodies refers to these parameters, so no other code needs to change. I only need to make sure every use inside each body is renamed, such as vazn.get(position) and the checkedId comparison. A test, if any, should confirm that rent_pas_pish, perton_load and the edittextVazn text still get the same values as before for the same inputs.